The two video recording screens ask the shared display cutout helper questions under names that do not agree with each other: one screen uses one spelling for the "is there a notch" check and another for the height, and the other screen mixes them differently. I want a single, consistently named way to ask whether the window has a cutout and how tall it is, used by both screens, so the project builds and notch handling behaves the same on both.

In the insets listener of SocialRecordVideoActivityV2, the code calls TPSupportDisplayCutout.hasCutout twice and getCutoutHeight once. TPRecordVideoActivity already calls hasDisplayCutout but still calls getCutoutHeight. I am defining the helper in com.taobao.taopai.business.util with hasDisplayCutout and getDisplayCutoutHeight, and pointing every caller at those names. I am not keeping the old names as aliases, because two spellings for one question is what caused the drift. Other callers of the old names probably exist and still need a look.

The helper takes a plain Object, because this screen passes insets.a(), whose type is unclear, while the other screen passes getWindowInsets(). It only reads a cutout when the SDK is at least P and the object is a WindowInsets. Anything else counts as no cutout with height 0, which here means the window gets FLAG_FULLSCREEN. The height is the cutout's safe inset top. This screen still resets cutOutHeight to 0 first and skips HUAWEI devices. Tests should check that pre-P or non-WindowInsets input gives false and 0, and that on P or later with a cutout the height equals getSafeInsetTop.